The compressor screens need to remember a few more things between launches, and the shared preferences store cannot hold them yet. It has to record that a free user has used up the daily limit, when that happened, and on which day the trial was recorded. It also has to remember whether the rating prompt has already been shown after a share, so that prompt appears only once. Without this, the compress activity cannot track these states or keep the rating prompt from coming back.

The preferences class keeps its keys as private constants in its companion object, next to LAST_CREDIT_RESET_DATE, IN_APP_PURCHASED and the ad keys. The accessors go through prefs(context), for example the lifetime-purchase setter and getLastOptimizedMediaId, while isAdFree combines isFeatureAvailable and isFeatureEnabled. The compress activity is moving to the current accessor names and now imports RatingDialog in place of FirstRunDialog. It will probably need somewhere to keep the limit-reached state, the trial day and a shown-once flag for the rating dialog, and none of those keys exist yet.

I'll follow the existing pattern rather than adding a separate store or new helper. Each value gets a private key constant and a one-line getter or setter. String reads use a "" default with !!, like getLastOptimizedMediaId, and writes use apply(). The trial day is saved with the existing today() helper, so it is a yyyy-MM-dd string, and reads "" until it is first written. The limit-reached time is saved as epoch milliseconds from System.currentTimeMillis(). The limit flag only has a setter that writes true. Whether something else clears it, for example on the daily credit reset, still needs a look. The rate-us setter takes a boolean so the flag can be written either way, and its getter defaults to false.

Callers in the compress activity, and probably its sibling compressor, have to be wired to these accessors. The Robolectric CompressActivityTest should pin two things. The rating dialog appears after the first share and not after a later one, with isRateUs reading true afterwards. Hitting the free limit stores today's date as the trial data.